The test doc comments in DropPickTest point to internal work items such as "Job 28 (capture)" and "Job 29". Those labels mean nothing to someone reading the tests today. Each comment should instead say, in plain words, which behaviour the test checks: capture into the vault, the paged menu, the open packet, and the tooltip colour. That way the tests explain themselves.

In DropPickTest, several test methods open their Javadoc with a work-item tag. The capture, menu and packet tests say "Job 28 (…)" and the tooltip test says "Job 29:". After the tag comes a useful sentence about the behaviour. The tag adds nothing a reader can act on, and it goes stale once the job numbering is gone. I'll drop the tag and keep what it pointed at. For the three Job 28 tests the parenthesised word is the real subject, so I turn it into a leading word: "Capture:", "Menu:", "Packet:". The tooltip comment has no such word, so it becomes a plain sentence starting with "The tooltip gives…".

This touches comments only. Test names, the assertions and the behaviour under test stay exactly as they are, so no new test is needed. I still want to search the other test classes and docs for similar "Job NN" references. Only this file is changing, and I would rather wording stays consistent than leave a few stray tags behind.